Users who upgrade from an old install whose database is at schema version 19 need the tab history to keep working after the upgrade to version 41. Saving a tab to history and reading the most recent history entries should behave exactly as on a fresh install. Nothing in the tests checks this upgrade path today, so a gap in the upgrade steps for the history table, or for tables that version 19 never had, could break history for long-time users without anyone noticing.

The database tests today run against a helper that creates the current schema from scratch. Nothing starts from an older layout and then calls `onUpgrade`. The history table, `history_descriptors`, has gained columns over time: `videosCount`, `strummingJson`, `versions`, `preset_id`, `tonality_name`, `midiURL`, `jsonURL`, `tgURL` and `sourceURL`. Several tables also came after version 19: learning, session, play-later, video-explore, personal and test tabs. If any upgrade step assumes one of these already exists, or forgets to add one of them, the history DAO would fail on upgraded installs while every fresh-install test still passes.

I want to recreate a version-19 shape from the fresh schema instead of shipping an old database file as a fixture. That keeps the test small and in one place. Through the `ConnectionSource` I drop the tables that version 19 lacked, using `TableUtils.dropTable` with errors not ignored so a wrong class name shows up at once. Then I run `ALTER TABLE ... DROP COLUMN` for each later history column on the writable `SQLiteDatabase`. One caveat: DROP COLUMN needs a fairly recent SQLite, so I still have to check that the test runtime's SQLite supports it. After that I call `helper.onUpgrade(db, source, 19, 41)` directly, so every upgrade step from 19 on runs in order.

The test should pin down what users notice. `getHistoryTabsDAO().addItem` has to return true for a simple tab. `getLastHistory(10)` has to return exactly that one id. For this I use the file's existing `tab` and `ids` helpers, the way the other tests probably do. If an upgrade step fails, the test should fail loudly at `onUpgrade` or at the insert, not pass quietly.